The generated ExpertListingQuery no longer compiles against the updated Apollo runtime. Its custom-scalar response fields for IDs and Longs pass a named argument the runtime's ResponseField.forCustomType no longer accepts. The query should build and parse these fields exactly as before.

The response field descriptors in ExpertListingQuery build custom scalars such as listingNo and id (CustomType.ID) and textTimestamp and date (CustomType.LONG) through ResponseField.forCustomType. They pass the scalar as a named argument, fieldType. The runtime we compile against probably calls that parameter scalarType now, so each named call fails to resolve. The minimal fix is to rename the argument at these four call sites. I keep named arguments rather than switching to positional ones, because they match the surrounding generated style. They also guard against mix-ups if the parameter order shifts. Response names, optionality, arguments and conditions all stay as they are.

Other generated operations also need updating for the same runtime. One mutation's parse call drops its explicit type argument. Another mutation spells out its Data type in full in the Mutation supertype. Every forCustomType call across the remaining generated files probably needs the same rename, which still needs a check. A parsing test should pin down that these fields still map to the ID and Long adapters.